The layout code calls shared helpers whose names are single letters. The one that writes a node's composite key hash is called `w`, and others are `i`, `k` and `s`. A reader can't tell from the call site what these calls do without opening the helper. That makes the layout blocks in the timeline, drawer, archive and player code harder to review. I'd like the helpers to carry descriptive names that say what they do, with every caller updated. Behaviour should not change at all.

In this timeline layout, each of the column, header row and bar row nodes follows the same pattern. It sets the measure policy and the resolved locals. Then, when the composer is inserting or the remembered value differs from the node's key, it calls `ComposeOutlines.w` with the key, the composer, the key again, and the composite-key-hash setter. After that it sets the modifier. Judging from that guard and the setter passed in, `w` writes the composite key hash. The name gives no hint of that, so I want to rename it `setCompositeKeyHash` to match the setter it receives.

The same helper is called in the navigation drawer, the archive info and the player components, so every call site has to move together. While I'm there I'll also rename the sibling helpers those files use. `ComposeOutlines.i` becomes `rememberedInGroups`. `GroupOutlines.k` becomes `endAndNextGroupValue`. `TextOutlines.s` becomes `endThreeGroups`. I picked these names from how the callers use the results, but the helper bodies still need a look to confirm each name is accurate. Other short-named helpers, such as the `ComposeOutlines.m` call in the drawer's weight check and any callers elsewhere in the project, need checking so nothing still refers to an old name. I'm renaming rather than inlining the helpers. Inlining would copy their bodies into many places and widen the change, while a rename keeps one definition and only changes what it's called.

The edge cases are purely about naming. The arguments, their order, the inserting-or-different guard and the setter sequence all stay exactly as they are. A build of the whole project will catch any missed caller. A composition test that recomposes the timeline should show that the composite key hash is still written on insertion and when the key changes, and that the layout output is unchanged.